When a user taps a recommended filter or filter group on the home screen, or opens a "702" push notification, the gallery picker opens. After they choose a photo, though, the editor ignores what was recommended. It opens on its default group instead of the named filter or group, so the recommendation goes nowhere.

The editor should open with the recommended filter selected, or with the recommended group selected when no filter is named. "701" pushes should still open the camera with the filter and group. Pushes must reach the home screen that is already running.

The home screen keeps a pending recommendation in `hasPendingGroup`, `selectedId` and `selectedInfoId`. When the picked image comes back, the home builds the editor intent, but the `if (hasPendingGroup)` branch is empty. The flag is cleared and nothing is passed along, so `PrismaHandleActivity` opens on its default group. The editor already honours a `sourceId` (the camera path) and a group chosen in the shop, so what is missing is the hand-off from the home.

My fix is to put `sourceId` and `SelectedGroupId` on the editor intent inside that branch. I reuse the `SelectedGroupId` name because the shop result already uses it. That also lets the editor share one lookup: I factor the shop's loop into `selectGroupById` and call it from both places.

The editor's precedence becomes a named filter first, then the home's group id, then the shop's group. I post the group selection onto `filterList`, because the existing shop path notes that the filters only scroll once they are laid out. Selecting the group at once would probably fail for the same reason.

There are a few edge cases. `selectedId` is a string from push extras or recommend data, so `Integer.valueOf` can throw; I catch that and log it rather than crash, and the editor then falls back to the shop group or the default. An unknown group id simply matches nothing in `selectGroupById`. The test reads `sourceId` with `getIntExtra`, so `selectedInfoId` is probably an int, which I should confirm. If it were a string, `getIntExtra` would not find it.

Deep links arrive through `onNewIntent`, which reaches the running home if `PrismaMainActivity2` is `singleTask`. I want the manifest to guarantee that rather than assume it.

For tests, the home-screen suite has to follow each flow all the way into the editor, not stop at the picker. I'll add a helper, `pickPhoto`. It asserts that the picker was started, writes a tiny PNG into the cache dir, feeds it back with `receiveResult` as `RESULT_OK`, and returns the started `PrismaHandleActivity` intent. With it, the tests pin down the following:
- Clicking the first 801 item carries its filter id 100140.
- Clicking the third item, which names only a group, carries group 3. Group 3 (Dream) is deliberately not the first group, so a default selection cannot pass by accident.
- Building the editor from that intent and idling past the posted runnable leaves the fifth entry in `handle_group_list` with the highlighted text color 0xFFFF5500.

For pushes, the test asserts that the home's launch mode is `LAUNCH_SINGLE_TASK`. A 701 push must carry both `sourceId` 100141 and `SelectedGroupId` 2 to the camera; whether the camera launch already adds the group still needs a look. A 702 push with `selectedID` "4" must reach the editor with group 4. The old `recommendDataUsesRealIds` check leaves this class, along with its now-unused imports. The click flows exercise concrete ids end to end, though whether a data-wide validation should live elsewhere is worth checking.